The row-drawing code in BrowserWindow for the tab list, the status or notice row and the option list is hard to read. Local names like `screen`, `ix`, `iy` and `width` do not say what they hold, and the anchor passed to `drawOverlay` is a bare `20`, while the `drawImage` call next to it spells its anchor out. I want these branches cleaned up so the names say what each value means and the anchor reads the same way in both calls. Nothing on screen should look or behave any differently.

The switch on `record[0]` draws several kinds of list rows. Cases 49 and 50 fetch `MenuScreen.getInstance()` into a local called `screen`. They read its `selected` field to decide whether to paint the highlight gradient, and case 50 also compares the row id against `screen.game.selectedIndex` to decide whether to draw the marker image. Because the code nearby deals with `BrowserScreen` and a `canvas`, the name `screen` is vague. Here it is the tab list's menu, so I'll call it `tabList` in both cases.

The coordinate locals have the same problem. `ix` and `iy` are where an icon goes. In case 50, `width` is the width of image 62, and it is used both to offset the text and to shrink the width given to `drawStringEllipsis` by twice that amount. A reader could easily take `width` for the row width, which is `w`. I'll rename these to `iconX`, `iconY` and `iconWidth`. The branch that draws image 45 with a debug box, and the option-list branch that draws a checkbox when `page.hasFlag(5)` is set, get the same treatment. The option-list branch already calls its local `iconWidth`, so `iconY` fits with it. All the arithmetic stays exactly as it is, including the `>> 1` centring, which binds more loosely than the subtraction inside it. Only the names change, so the precedence cannot shift.

The other cleanup is the anchor argument. In cases 49 and 50, `drawOverlay` is called with the literal `20`, right after `drawImage` is called with `Graphics.TOP | Graphics.LEFT` at the same coordinates. In MIDP, `TOP` is 16 and `LEFT` is 4, so the expression is the same 20 and the value passed stays the same. I still need to check that this parameter of `drawOverlay` really is an anchor. Its position and the matching `drawImage` call suggest it is, but if it is some other kind of mode value, naming it as an anchor would mislead readers even though nothing would break.

I could go further, for example by pulling the shared highlight-and-icon logic of cases 49 and 50 into a helper. Both cases repeat the `selected == id || record == page.getRecord()` test and the `fillGradient` call with 327 and 8. That would change structure, though, and it would mean choosing how to pass the different image ids and the text colour. For a readability pass I'd rather keep each case self-contained, so the cleanup stays easy to check line by line. I also won't touch the unnamed indices into `SettingsStore.settingsInts` or the image ids in this pass.

There are a few things to watch for. Every renamed local is declared inside a braced case block, so reusing the names `iconX`, `iconY` and `tabList` across cases causes no conflict. In the option-list case, `iconWidth` already exists alongside the new `iconY`, and I need to make sure no second declaration creeps in. No fields, signatures or other files are affected, so nothing else needs updating.

There is no logic to test. The right check is that the build succeeds and the tab list, tab rows, notice row and option list render pixel-for-pixel as before. That includes the highlighted row, the close-button image switching between 61 and 59, the selected-tab marker, and the checkbox in multiple-select mode.